Many activities use one private method name, initTopBar, for unrelated jobs. In the privacy settings screen it actually loads the privacy list, not a top bar. The misleading name makes the code hard to read and maintain. Give each such method a name that says what it does.

In the privacy screen, initTopBar is called from onViewsReady and from the retry click listener. What it really does is show a progress view and post the "privacyList" request. Its doc comment says it loads the current settings and shows content only when both the outer response and the inner BaseBean succeed. Nothing in it touches a top bar, so the name misleads. The same name is reused the same way in many activities for cache sizing, share dialogs, paging loads, red points and decryption. It probably came from a template. I'll rename this one to loadPrivacyList and give the others names that match their bodies.

This is a pure rename. Behaviour stays the same, so the only risk is a missed call site. Both callers here are inside the class. In UserGrowthMainActivity the method is public and MyLevelShareBinder calls it, so that caller has to be updated too. Comments that mention the old name need the same fix. A successful compile and the existing load and retry flows should be enough to check it.